When a page reads from a serial port through the Hermes bridge and asks for more bytes than the device actually sends, the read result should contain exactly the bytes received, not a buffer padded out to the requested length. Scripts rely on the returned data length to know what arrived, so extra trailing bytes corrupt protocol parsing.

The plugin test class covers the pinpad and EMV services by service id, but nothing checks serial reads. A read call takes a requested length and a timeout, and the natural way to implement it is to allocate a buffer of the requested size, let the device fill what it can, then Base64-encode the buffer. If the encoding uses the whole buffer rather than the count the device reports, a short read returns the received bytes followed by zeros. I still need to check the serial handler to see whether it slices to the actual count. That is probably where the fix belongs, not in the JavaScript side trimming padding it cannot tell apart from real zero bytes.

I'm adding the serial service id next to PINPAD and EMV. The test logs in, opens COM2 at 9600,N,8,1, and has the simulated peer on port 2 send three bytes. It then reads with a length of 8 and a timeout of 1000, and asserts innerCode 0 and that the decoded data is exactly "xyz". Comparing the decoded string pins the length, so any trailing padding makes the test fail.